MainActivity still leans on older view-model and repository entry points that other parts of the app have moved away from. These cover the "what's new" highlight check on resume, the refresh-token session renewal, and the lookup of the workout to resume. The workout result type it switches on has also been replaced by the shared common model, which has different case names. MainActivity needs to use the current sources so the app builds against the updated modules. On resume it should keep showing the highlight, refreshing the session, and reopening an interrupted planned, custom or community workout as before.

On resume, MainActivity asks viewModel.shouldShowEvnoTra() whether a feature highlight was shown. Only when it was not is a pending action dropped; otherwise the action stays queued. Afterwards it takes agreementViewModel().authRepository.tokenManager and calls refreshSession with the refresh token from its tokenStore. In resumeLegacyWorkout it fetches the workout through viewModel.workoutRepository.getWorkout(dayId, planId, workoutType). Planned and Custom results map to ResumeWorkoutDirections. Community results look up getRestDayOfWeek and go to ResumeCommunityWorkoutDirections. The imported workout.WorkoutResult type and these accessors are what the rest of the codebase is replacing, so this file has to follow.

I alias com.gartedor.fitness.common.model.Workout as WorkoutResult in the import. That keeps the when-branches readable and limits the churn, instead of renaming every reference. The planned case is now called Athlete in the common model, so that branch changes. The highlight check becomes viewModel.settingsRepository.checkLastSeenVersion(). I still need to confirm it returns true exactly when something was shown, so the pending-action rule keeps working. The credentials manager is now reached from userViewModel.userController.userLiveData.value?.authRequests through a safe cast to app.auth.CredentialsManager. The user value can be null, and the cast can fail. In either case the refresh is skipped quietly rather than crashing, so I use a null-safe call. The refresh then uses getCredentials().refreshToken. The workout and rest-day lookups move to viewModel.contentRepository, with collectionNameOfWorkout in place of getRestDayOfWeek. That one needs checking: does it really return what the community directions expect as restDayOfWeek? The ?: "" fallback stays.

A test should pin down three things. Athlete and Custom results reach ResumeWorkoutDirections, and Community reaches the community directions with the looked-up value. A missing credentials manager on resume does not throw. The pending action survives when a highlight is shown.